When only the report webhook is turned on and Discord chat is off, chat messages, join/leave notices, /helpop requests and broadcasts still go to Discord. Discord chat should stay off in that setup, and only reports should go through. In-game, coloured text, especially hex colours written as &#RRGGBB, often shows up wrong in chat lines and plugin messages. And on a proxy without LuckPerms, formatting a chat message can fail when the player's prefix or suffix is looked up. Chat should then still work, just without a prefix or suffix.

The Discord bridge is built when `config.isDiscordEnabled()` or `config.isReportWebhookEnabled()` is true, but `start()` is only called when Discord chat is enabled. So with only reports configured, `discordBridge` is non-null while Discord chat is meant to be off. Every other place that uses the bridge only checks `discordBridge != null` plus a non-empty webhook or channel id. That covers the join/leave notice, the /helpop embed, the broadcast to the admin channel, and the general chat-to-Discord helper. As a result, a server that only wanted report webhooks still posts chat to any webhook that happens to be configured.

I could avoid building the bridge when Discord chat is off, but reports need it. I could also make the bridge ignore calls itself, but the report path goes through the same bridge, so the bridge can't tell which sends are allowed. The plain fix is to add `config.isDiscordEnabled()` to each non-report call site: join/leave, helpop and broadcast, plus an early return in the chat sender. I'll extend the comment at construction to say that only reports use the bridge when Discord chat is disabled. The report path itself has to keep working with just the webhook flag, and that still needs a look to confirm it doesn't go through any of the guarded helpers.

For colours, `translateColors` turns &-codes, including &#RRGGBB, into section-sign codes. `color()` then wraps that string with `new TextComponent(String)`, and the clickable chat line appends it with `ComponentBuilder.append(String, …)`. In both cases the whole string becomes one component with the legacy codes left inside its text. That is fragile, and hex sequences in particular don't render reliably. Passing the text through `TextComponent.fromLegacyText` parses the codes into real component colours and formatting. For `color()` I'll wrap the resulting array in a parent `TextComponent`, so the return type and every caller stay the same. The builder gets the array overload with the same `FormatRetention.NONE`. One thing to check is that the `event(null)` calls right after the append only touch the builder's current part, which is now the last parsed piece rather than the whole main message. Clearing is harmless either way, but I want the click parts appended later to still carry their own events.

For LuckPerms, `getLuckPermsPrefix` and `getLuckPermsSuffix` catch `Exception`. That covers `LuckPermsProvider.get()` throwing when the plugin isn't loaded. On a proxy where the LuckPerms API classes aren't on the classpath at all, the JVM throws `NoClassDefFoundError`, which is an `Error`, so it escapes and breaks formatting. I'll widen the catch to `Exception | NoClassDefFoundError` rather than `Throwable`, so that unrelated errors still surface. I'll also update the comment to describe the missing-classes case. Checking the plugin manager for LuckPerms first would also work, but the catch keeps the fallback in one place and also covers a plugin that is present but failed to load.

Edge cases: text with no colour codes should come out the same after parsing. A LuckPerms prefix with &-codes is translated before it reaches formatting, so it is parsed like everything else. A blank webhook, channel or chat id still disables that target, since those checks stay in place next to the new flag check.

Tests should pin down the following. With Discord chat disabled and the report webhook enabled, a join, a /helpop, a broadcast and an ordinary chat message send nothing to Discord, while a report still does. With both enabled, behaviour is as before. `color("&#FF0000Hi")` yields red text "Hi" with no stray section signs. With the LuckPerms classes absent, a chat message formats with empty prefix and suffix instead of throwing.